Parameter null checks and null-tolerant equality in this descriptor wrapper, and in similar classes across the project, go through the Kotlin runtime's Intrinsics class. We want these call sites to use one helper that the project owns, with unchanged behaviour.

Right now NullableSerialDescriptor calls Intrinsics.checkNotNullParameter on the constructor's original argument and on the name passed to indexOfName. Its equals compares the wrapped descriptors with Intrinsics.areEqual. The same two calls appear in many other classes, including ReflectionClassReference, LoadStateHolder, ScatterSet and BundleSerializer. I want all of them to point at a single helper of our own. I could inline Objects.requireNonNull and Objects.equals at each site instead, but that would probably change the exception type or message a null argument produces. One shared helper keeps that behaviour the same everywhere. It also keeps the parameter-name strings that each call already passes, such as "original" and "name".

Only these two methods move. Other Intrinsics calls stay where they are, for example checkNotNullExpressionValue in CalcEngine. The helper must treat two nulls as equal and a null on one side as unequal, because equals here and the compare-and-set loop in LoadStateHolder depend on that. Tests should check three things: constructing with null fails and names "original", indexOfName(null) fails and names "name", and two wrappers around equal descriptors are equal with matching hashCode.